The class holding the teacher's full profile from getTeacherProfile is called TeacherProfile2. The name doesn't say what it is or how it differs from the Parcelable TeacherProfile carried in a login. It needs a clear, descriptive name, used consistently wherever it is referenced.

Today TeacherProfile2 is the Gson model that getTeacherProfile deserializes into. It is cached as JSON under TEACHER_RESPONSE and kept in a static instance holder. The "2" suffix gives no hint of how it relates to TeacherProfile, the Parcelable kept inside a login, so readers easily confuse the two. I'm renaming the class to TeacherInfo and adding a doc comment that states the distinction. I'm keeping the fields, serialized names and companion holder exactly as they are, so the cached JSON still parses.

This is a pure rename, so every reference has to follow: the ApiService return type, LiveData fields in HomeViewModel, LoginViewModel and TeacherViewModel, the unchecked ApiResponse casts in HomeObserver and LoginViewModel (including the comment that names the type), the fragments, and the Java tests that reset instance to null. Other references probably remain elsewhere and still need a search. The test for this is that the project compiles and the existing session-reset tests still pass.